Our dynamic scene create/edit screen no longer matches the shared helpers it relies on. Elsewhere, the kelvin-to-RGB helper now lives on the light-info type instead of the old Light class, and the gradient button adapter's callback and colour-refresh methods have been renamed. Update this screen to match so it builds again, keeps its colour-temperature background, and still opens and refreshes the palette editor.

Right now this activity imports app.hue.ui.Light and calls Light.kelvinToRgb to tint the colour-temperature row. The tint uses the same step-to-kelvin mapping as the label, 2000 + current_val × 45. The screen also implements the gradient button callback as openColorEditor, and after ActivityConfigColors returns it pushes the new palette in with colorsAdapter.setColors. Other classes, such as ColorTempSelection and Group, now go through d2.LightInfo.kelvinToRgb. The colour-editor callback on the gradient adapter's listener is probably now onAction, and the adapter probably exposes updateColors. That would explain why this class stops compiling.

I'm doing straight renames, not a wrapper or a local copy of the conversion. That way the mapping stays in one place and the background and label keep agreeing. The 2000 + step × 45 formula doesn't change, and neither does the intent extra "EXTRA_DATA_COLORS". I still need to check that the GradientButtonAdapter listener interface really declares onAction, since the @Override will catch a mismatch. I also need to check that updateColors replaces the list the same way setColors did, because the caller clears and refills colors first.

For tests: step 20 should still give the colour for 2900 K. Tapping the palette button should still start ActivityConfigColors. A returned palette should show up in the adapter.